On a user's profile, the device card opened from the device list never shows the codename line for a device that did send its codename. The line appears only when the codename is missing, which is the opposite of what we want. When a device has reported its codename, its card should show "Codename: …" under the name. The account tests should cover this too: open the card for this device, the one named after its manufacturer and model, and check that the codename line is visible with the right text. Without such a test the inverted condition could return unnoticed.

In UserDeviceAggregationOverlayStackItem, the visibility of codenameView is bound to "codename ready and null, or empty". The comment beside it says the same thing, so the inversion is written in on purpose, but it is wrong. A device that sent its codename gets a hidden line, and a ready null value shows an empty one. The fix is to check isNotNull in place of isNull and to correct the comment. I leave the isEmptyFlow branch alone, because that covers the loading placeholder. The text binding through codenameFormatter can probably stay as it is, since the test expects "Codename: " followed by the device codename.

The test AccountMoreJobsTest opens the "Old phone" card inline. It waits for the row text, climbs up to the UserDeviceListView.DeviceItemView, clicks it, then finds a DeviceItemView in the layout manager. I need the same steps a second time for this device's own card, so I pull them into a helper that takes the profile and the device name and returns the overlay's card. I take the card from the overlay on top of the stack, its overlayView2, and not from a global find. After the first overlay, more than one card could exist, and a global find might return a stale one.

The new check runs after the rename and disconnect, when only this device is left. Its card is found by Build.MANUFACTURER plus " " plus Build.MODEL. Under Robolectric the reported codename should be Build.DEVICE, though I should check that the fake users API stores what the app sends. The assertion waits until codenameView is VISIBLE and its text equals "Codename: " plus Build.DEVICE. That pins both the visibility fix and the formatter. I also update the class comment to mention the codename line. The unused overlay local goes away once the helper returns the card.